The volume backup flow in the ZBox KVM backend is hard to read. Its captured values are stored in fields with awkward names such as val$volume, val$msg and val$info. Its constructor parameters carry long names built from their types, such as volumeInventory and createVolumeZBoxBackupInnerMsg. Neither kind of name says plainly what it holds. I want these names to be short and to match their meaning, consistently across the related flow, completion and handler classes. The backup behaviour must stay exactly the same, so the code is easier to maintain.

ZBoxBackupKvmBackend$5 is the "copy-volume-chain" flow. On each run it looks up the primary storage by the volume's primary storage UUID and derives the destination path from the backup's install path and the volume. It then picks a mediator by storage type and calls uploadBits, passing a ZBoxBackupKvmBackend$5$1 completion that holds the info, the dstPath and the trigger. The logic is fine, but the fields are named val$volume, val$msg and val$info, and the constructor takes volumeInventory, createVolumeZBoxBackupInnerMsg and zBoxVolumeBackupInfo. The dollar-prefixed names are unclear, and the type-derived parameter names hide what each value means in the flow.

I will rename the fields to volume, msg and info and give the constructor parameters the same names, so the assignments read this.volume = volume and so on. I am not restructuring the flow into something else, for example an inline lambda. These classes cooperate with woven aspects: HasThreadContextAspect registers at the end of the completion and handler constructors, and the bodies run inside around advice. Changing their shape risks disturbing that ordering. A pure rename keeps every call, argument and ordering as it is.

Because the parameters now shadow the fields, each assignment needs the this. qualifier. In run(), no local variable is named volume, msg or info, so this.volume and the others stay unambiguous. The local dstPath still flows into the completion unchanged. The same renaming has to be applied to the classes this flow works with: $5$1 (info, dstPath, trigger), $6 (info, reply, msg), $7 (reply, msg), and the asyncBackups parameter in their super calls. For consistency, ZBoxBackupBase$22 should also have its this$0 back-reference renamed to base. I should still check whether anything refers to these fields by name, for example through reflection or serialization, since a rename would break that quietly.

A test should confirm the behaviour is identical. With a stubbed mediator, run should pass the volume's install path, the computed dstPath, the message's host UUID and false to uploadBits. On success, the completion should set the size and the install path to that dstPath before calling next(). On failure, it should call fail() and leave the info untouched. The done handler should set the create date and attach the info before replying. The error handler should reply with only the error.